The Sonos tracker keeps a list of UPnP service references that the OSGi framework updates from its own threads as devices come and go. Meanwhile callers ask for the coordinator list. These unguarded accesses can race and corrupt the list or fail intermittently. Coordinator lookups should behave reliably while devices arrive or leave.

Today `addingService` and `removedService` call add and remove on `upnps` directly. The coordinator lookup checks `upnps.size() > 0` and then calls `upnps.get(0)`, both without any lock. The tracker callbacks run on framework threads, and the lookup runs on whatever thread asks. So a removal between the size check and the get can make `get(0)` fail, and unguarded concurrent add and remove on the list itself are unsafe. I'll synchronize on `upnps` itself around each add, remove, and the check-then-get. In the lookup I'll only copy the first reference out under the lock and call `getCoordinators(sRef)` after releasing it. The comment says that call makes a blocking HTTP request, and holding the lock through it would stall the tracker callbacks.

The edge case is a reference being removed right after I read it. The lookup may then query a device that is just going away. I accept that, since `removedService` already ungets the service and any failure is handled inside `getCoordinators`, which probably still needs a check. An empty list still yields an empty result. A test should run adds and removes concurrently with lookups and assert there are no exceptions. It should also show that an empty tracker returns an empty list.